The two role-related moderation requests, changing a participant's role and promoting another client, are each built by hand as a near-identical mc_action payload. The envelope (zcon flag, params object, action name, sender, conference code) is repeated word for word in both. The wire format of both requests should stay exactly as it is today, but there should be a single place that defines the shared shape. That way a later edit can't fix one request and leave the other behind.

Today `changeRole` and `promote` each call `RequestSender.send` with `MC_ACTION`, a fresh `nextRequestId()`, and a JSON object holding `zcon` set to "true" and a `params` object. Inside `params` there are four entries: `action`, `from`, one request-specific field, and `conf_code` from `sessionInfo.sessionParams.conferenceCode`. The two differ only in three places. The action string is CHANGE_ROLE or PROMOTE. `from` is either the caller's `fromId` or our own `sessionParams.clientId`. The third entry is `role` in one and `to` in the other. I'll pull the shared body into a private `sendRoleAction(action, fromId, target)`. It takes that third entry as a ready-made `Pair<String, JsonElement>` built with `JsonBuilders.stringEntry`, which keeps the key name at the call site and lets the helper stay generic. Both overrides then collapse to expression bodies. I'm not passing a key and a value separately, because the pair is exactly what `stringEntry` already yields. Using the pair also keeps the helper open to a non-string value later.

The key order inside `params` must stay action, from, target, conf_code, so the serialized output matches the current one byte for byte. This probably only matters if something compares the raw JSON text. The expression-bodied overrides return Unit because the helper does, so they should still satisfy the interface signatures. I'll check that `JsonElement` is imported in this file. A test should capture what `RequestSender` gets for each call. For `changeRole` it should check the method, `zcon`, the action, the `from` value, the role and `conf_code`. For `promote` it should check that `from` is our own client id and that `to` is the target.